The year and list edit dialogs should keep showing no system title bar, with the field name shown in the layout's own title. Today each fragment turns the bar off in a separate dialog-creation override, away from the rest of its view setup. I want this done in the same place where each dialog fills in its title, with no change in how the dialogs look.

Today EditItemYearFragment and EditItemListFragment each override onCreateDialog. The override only calls super and then requestWindowFeature(Window.FEATURE_NO_TITLE) on the new dialog. onViewCreated then sets the layout title from DATA_FIELD.name. I plan to drop the override in both fragments. I'll request FEATURE_NO_TITLE at the start of onViewCreated through getDialog().getWindow(), just before the title TextView is set up. That puts the whole title decision in one spot. Without the override, the Dialog import is no longer needed in either file, and NonNull is no longer needed in the year fragment. The list fragment may still use NonNull elsewhere, so I'll check before touching its imports.

The main risk is timing. requestFeature has to run before the dialog's content view is set. The old comment was explicit about that. I still need to confirm, for the androidx fragment version in use, that DialogFragment sets the content view only after onViewCreated returns. getDialog() is also only non-null while the fragment shows as a dialog. Embedding either fragment with showsDialog off would crash, so I'll check how they're shown. A test should open each dialog and confirm it has no title bar, the layout title shows the field name, and nothing throws on first show or after a configuration change recreates the dialog.